When several tools load at the same time in the GUI console, their nodes can end up in the wrong place in the scope tree, or the tree can be corrupted. Each tool's node should reliably take the old node's position, or become the first child, even when loading runs concurrently.

At present, when there is no stub to reuse, the code finds the parent. It is the old node's parent if oldSibling exists, and otherwise sibling itself. It then reads the old node's index, removes the old node and inserts the new node n at that index. None of this is guarded. Other tools loading in parallel change the same parent VScopeNode, so the index can be stale by the time the remove and insert run. Two inserts at position 0 can also interleave. Per the comment I'm adding, ManagerUtility.addChildToParent already synchronizes on the parent. So I lock the same monitor, which makes this path exclude that one.

I keep the parent lookup outside the lock, because the node to lock is not known until it is resolved. The whole read–remove–insert sequence goes inside the lock on sibling, so the index and the mutation stay consistent. When oldSibling is null, the lock still covers the insert at 0. The stub-reuse branch stays as it is. I should check that the other writers to this parent really lock the node itself and not something else. A test should load several tools concurrently under the same parent and check that each lands at its expected index with no lost or duplicated children.